CatchUpCategoryAdapter, and several sibling adapters, extend an opaque base class, d5.h0_2, and pass around d5.h1_2 view holders. This makes the code hard to read and keeps it off the standard RecyclerView contract. Taps on a category row also go through actions.ClickHandler, not the shared item-click listener the other adapters are moving to. The catch-up category list should be a plain RecyclerView adapter using the common click listener. Its behaviour should stay exactly as it is.

Right now the adapter extends d5.h0_2, and its onCreateViewHolder and onBindViewHolder are typed against d5.h1_2. The class's own purpose is plain: it inflates row_cat_catch_up into a CategoryViewHolder and binds a model.FilterCategory from items. It sets an icon and wires a click with code 11, passing this adapter and the category. The unclear base types add nothing I can read here. So I am rebasing it on RecyclerView.Adapter<RecyclerView.ViewHolder>, importing RecyclerView, and changing both override signatures to RecyclerView.ViewHolder. The cast to CategoryViewHolder stays, so CategoryViewHolder must extend RecyclerView.ViewHolder. That needs a look if it is still on d5.h1_2. The other adapters, CategoryAdapter, ChannelListAdapter and MixedContentAdapter, are being rebased the same way, so this keeps them consistent.

For the click, I am swapping actions.ClickHandler for app.listener.ItemClickListener. I keep the same code, 11, and the same arguments, because ChannelListAdapter also uses that listener with its own codes. ItemClickListener has to handle case 11 the way ClickHandler did: cast the adapter back to CatchUpCategoryAdapter and use the category. I need to confirm that branch exists. I also update the class comment to name the new listener. A test should bind a row, tap categoryLayout, and check that the same catch-up category action fires as before. It should also check that the folder icon fallback still shows.